The mail-sending code registers the old com.sun.net.ssl.internal.ssl provider before switching to SSL. That internal class is not part of every JDK, so the utilities either fail to build or break on newer runtimes. SSL mail should work on the stock JSSE. Separately, the network-device tree needs an alarm level for each device from the status-to-colour helper.

When encryption is 1 and the runtime is at least Java 4, the SMTP setup calls Security.addProvider(new Provider()) using com.sun.net.ssl.internal.ssl.Provider. Then it sets mail.smtp.socketFactory.class to javax.net.ssl.SSLSocketFactory. From Java 1.4 the JSSE provider ships and is registered by default, and the branch is already guarded by the version check. So registering the provider by hand adds nothing, and it ties the class to a vendor-internal package that may not be present. I'll drop the import and the call and leave the socket factory properties as they are. The java.security.Security import may now be unused and needs a check.

The new network-device branch asks StatusUtils for each device's alarm state to pick its tree icon. statusColorFlag really returns that level, so I'm renaming it getAlarmLevel with the same parameters and body. Every other caller of statusColorFlag needs updating. A test should pin that an SSL mail session still gets the SSLSocketFactory class without any explicit provider registration.